In ZipListUpdater, the layout params for the list are built from bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The wanted outcome is that the code states its intent directly with the platform's named constant, and that runtime behaviour does not change.

When the list is refreshed, ZipListUpdater shows llBottomOption, updates the selection state, and builds a RelativeLayout.LayoutParams from (-1, -1) with zero margins. It then applies this to the activity's recyclerView. The two-line comment decodes the -1s and notes that the zero margins make the list fill its parent. The same cleanup of magic numbers is under way in the other activity classes: SplashActivity gets window flags, layout direction and the permission check, PermissionActivity gets permission strings, and MediaActivity and OpenZipFileActivity get dialog feature and gravity values. This spot should match them.

RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the params are identical and no behaviour changes. I reference it through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it reads alongside the constructor. I shorten the comment rather than drop it, because the zero margins still deserve a note. No imports change, since RelativeLayout and ViewGroup are already in use here. There is nothing new for a test to pin down beyond the list still filling its parent.